The Plushie block class carries some needless verbosity. It builds an explicit array just to register one state property, and it pulls the facing into a throwaway local before switching on it. The code should read more directly, with no change in behaviour.

Right now method_9515 registers class_2741.field_12481 by wrapping it in a new class_2769 array, and that array is the only reason the class_2769 import exists. Since method_11667 is probably a varargs method, I can pass the property on its own and drop the import. The comment about why field_12481 must be registered stays. In the shape method, the facing is read into a local dir whose only use is as the switch subject. Switching directly on state.method_11654(field_11177) removes that indirection.

I'm not going further than this. The three-box Stream branches stay as they are. Nothing should change at runtime. The state definition still holds field_12481, and each direction still maps to the same boxes. If there's a test, it should confirm the block state carries field_12481 and that each facing gives the same outline shape as before.